The image and sound properties on `DrillEvaluationType` carry numbered names (`imageId1/2/3`, `soundId1/2`). These names say nothing about where each resource is used, so callers and tests are easy to misread. They should instead say what each resource is for: the badge, the quiz mark, the result-dialog image, and the per-phrase and result sounds.

Right now `DrillEvaluationType` exposes five resource getters that differ only by a number. The doc comments explain them: `imageId1` is the badge used in practice results, the day list and the result dialog, `imageId2` is the correct/incorrect mark in the quiz, `imageId3` is the curriculum result dialog image, `soundId1` plays per phrase and `soundId2` plays in the result dialog. I'm renaming them to `badgeImageId`, `markImageId`, `resultImageId`, `phraseSoundId` and `resultSoundId`. Comments alone already describe them, but the call sites stay opaque. The values themselves don't change, including 0 and -1 for None.

Every reference has to follow the rename. That includes the result dialog fragment, the quiz activity's `animateEvaluation` calls and the day result adapter. It also includes this test's check on the `evaluationImageView` drawable and the rules test's `evaluation()` assertions. Other users of the badge and phrase sound probably exist, and I still need to check them. The tests need only the renamed symbol. They should keep pinning the result image resource, not a new behaviour.